When the expansion-file download pauses, or reports any state other than the listed in-progress and completed ones, the engine gets a "failed" callback and the client disconnects, even though the download may resume. Only real failures should be reported as failed.

Today `onDownloadStateChanged` in `APKExtensionContext` switches on the new state. Connecting, fetching URL and downloading fall through to a plain break. Completed sends a "completed" callback through `NativeAndroid.callEngine` and disconnects. Everything else lands in `default`, which sends "failed" with the numeric state and disconnects. So any state outside that short list, probably including the pause states, is treated as terminal. The client stops listening and never hears the resume or the finish.

I'll move `default` into the silent group next to the in-progress states. Completed and the failures keep their current behaviour. The failures become an explicit list: STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL and STATE_FAILED. I considered listing each pause state as a no-op and keeping `default` as failure, but then any state I don't list would still be reported as a failure. It seems safer to name the failures and let the rest pass. The catch is that a genuinely terminal state I haven't listed now sends nothing, so the failure list needs a check against the downloader's constants. The comment above the cases also needs rewording. In `APKExtensionTest`, a state of STATE_FAILED + 1 should add no download callback after the earlier "active" one, and that test needs the `IDownloaderClient` import.